The helper keeps its store list adapter in a field called `pickerCallback`. The name wrongly suggests a callback, which confuses anyone reading the click listener or the code that builds the list. It should be renamed so the code says what the field holds, with no change in behaviour.

Today `ZapietDeliveryHelper` declares `StoreListAdapter pickerCallback`. `StoreCallback` assigns a new `StoreListAdapter` to it, sets the selected index, and hands it to the list view. `LocationClickListener.onItemClick` treats a null `pickerCallback` as "adapter not built yet" and ignores the click. Otherwise it updates the selection and calls `notifyDataSetChanged`. The comment already says "store list adapter", so only the name is misleading. I am renaming the field to `storeListAdapter` rather than changing its type or adding an accessor, because the goal is clarity with behaviour unchanged.

Every use has to change together: the declaration, the assignment, `setSelectedIndex` call and `setAdapter` call in `StoreCallback`, and the null guard and two calls in the listener. The field is package-private, so other classes in the package may also touch it, and I still need to search for them. A test should confirm that a click before the adapter exists is still ignored, and that a later click updates `selectedIndex` and the adapter's highlighted row.